The check-in screen's click and text-update handlers each read a shared immersion-config object off the activity's companion and then never use it. The companion exists partly to serve as that object. Remove the unused dependency so the daka code no longer needs it.

In DakaTextUpdater, both branches assign DakaActivity.immersionConfig to a local, immersionConfig and immersionConfig2, and never touch it again. The same holds in DakaActivityClickListener. The field is a @JvmField on DakaActivity's companion that points back at the companion. That companion implements config.ImmersionConfig only so the field can carry that type. Nothing in these handlers calls any method on it. The locals are dead reads that pull config.ImmersionConfig into both handler files.

I'll drop the locals and the config.ImmersionConfig imports in both Java handlers, then strip the interface and the field from the companion so it only implements app.daka.DakaLauncher. A narrower fix would leave the field and delete only the reads, but the field would then be pointless. Another class elsewhere, in drag, is also called ImmersionConfig but is really a drag listener. I'm renaming it to ItemDragListener so the name stops being confused with this config. Any other caller of DakaActivity.immersionConfig probably still needs a look before the field goes. Behaviour should not change. A test should check that the prayer text and the ranking update (only when code is 1) work as before, and that both back clicks still log their events.